Grouping the submissions list by a user field breaks whenever some submissions have no value for that field. Instead of showing them, grouping by a user field fails outright. Submissions with no user set should collect in their own separate group, so the grouped view stays usable. A test in GroupedSubmissionsLoaderTest should cover this.

In SubmissionGroupCache.groupByUserField, each submission's item for the field is found with firstOrNull and then hard-cast with `as SubmissionItemUser`. When a submission has no item for that field, the cast of null throws, so the whole grouping fails. The maps `values` and `grouped` also use non-null item types, so there is no place for an "unset" group anyway. I'll switch to a safe cast `as? SubmissionItemUser`, read the value with `sItem?.value`, and make the map value and key types nullable. A missing item then gets a null value and a null key and forms one group of its own, rather than being dropped or forced under a placeholder user. The existing "first item with a value becomes the key" logic should carry over to null without special cases. While in setGroupBy, I also notice listItemsBySubmissionId isn't cleared alongside the other caches when the group field changes, so I'll clear it too to avoid stale entries.

The test needs a user-typed structure field, two submissions, and a SubmissionItemUser saved for only one of them. Grouping by that field should give exactly two groups: one whose groupItem value is listOf(101L) containing s1, and one with a null groupItem containing s2. I'll compare as a set so group order isn't pinned.